The row view for the nested list still reaches the application singleton through `MyApplication.instance`, while the other screens are moving to `MyApplication.getInstance()`. This file should use that accessor too, so singleton access is uniform and the rows look and behave exactly as before.

GhListItem touches the application object in two places. The first is computing the left padding, which is layer times 20 times the display density, truncated to an int. The second is setting a leaf row's text colour to R.color.tree_item through the application context. Both go through `MyApplication.instance`. PunchInfoFragment, CustomFieldAdapter and ProfileCameraFragment are switching to `MyApplication.getInstance()` in the same sweep, so this view has to follow or it becomes the odd one out. The other files suggest `instance` probably still exists on the companion, so this is about consistency, not a build break. I still need to confirm that `getInstance()` returns the same object.

I keep the change to a swap of the accessor. The view already has `context`, and it uses that for the group indicator tint, so reading density and colour from it would also work. But that changes where the resources come from, and it belongs in a separate change. Behaviour must not move. A test should pin the padding: layer 2 at density 3.0 gives 120 px and layer 0 gives 0. It should also check that a leaf row keeps the tree_item text colour.